Several fragments open other screens by calling the activity's addFragment, then cast the returned value to a concrete fragment type and store it in a local variable. None of these variables are ever used. That leaves unused-variable warnings and casts that could fail for no gain. The navigation calls should stay exactly as they are, with the dead locals and casts gone, so the code is easier to read and lint is quieter.

In GroupListFragment, the methods callCreateGroupFragment, the edit-group method and callViewGroupFragment each call fragmentActivityContext.addFragment with R.id.menu_frame, a class name, a tag and a bundle (null in callCreateGroupFragment). Each casts the result to CreateGroupFragment, EditGroupFragment or ViewGroupFragment and assigns it to a local that nothing reads. The ViewGroupFragment local is even named editGroupFragment, which looks like a copy-paste slip. The only effect of each cast is a possible ClassCastException if addFragment ever returned a different type. Keeping the casts would protect nothing. Suppressing the warnings would keep the noise. So I'll call addFragment as a plain statement and drop both the local and the cast.

The same pattern appears in CreateAlertFragment (MapViewFragment), DashboardFragment (GroupListFragment, CreateAlertFragment under both tags, AboutUsFragment, UserGuideFragment, ReceivedAlertList) and ReceivedAlertList, so I'll clean those in the same pass. The arguments must stay identical, including the distinct "CreateAlertFragment2" tag and the bundle keys. After the cleanup, some imports of those fragment classes may be unused, but the .class.getName() references probably still need them, so I'll check each file. A test, or a quick manual run, should confirm that each action still adds the expected fragment under the same tag with the same bundle contents.